Accepting the privacy dialog on the splash screen saves the agreement and closes the splash, but never opens the phone login screen. The user is left with nowhere to go. After confirming, the app should route to the phone login screen, and a test should cover this.

Right now a click on cv_confirm in the privacy dialog dismisses it, sets already_read_privacy in AppSettings and finishes the splash. Nothing asks to go anywhere next. I want the confirm path to request the phone login route, "/home/phone_login", through ARouter before the splash finishes. The launch flow should name the destination by route path rather than by a concrete activity class, because the login screen belongs to a part that is not built yet.

The test needs to prove the navigation was requested even though no activity answers that path. I will probably rely on ARouter's lost-route behaviour: it shows a toast naming the path it could not match. Asserting that ShadowToast's latest text contains the path pins the request without faking a login activity. Checking the next started activity would find nothing, since no route resolves. The navigation probably runs one step after the dismiss on the main looper, so the test idles a second time before asserting. The checks on the dismissed dialog, the saved flag and isFinishing stay as they are. I will note in the test that this assertion changes once the login route is registered.